Several adapters and helper classes cast the results of findViewById explicitly, and some call toString() on values that are already being joined into strings. These casts and calls do nothing, clutter the code and trigger lint warnings. The view lookups should be tidied up without changing behaviour.

In CustomFolderAdapter, ViewHolder.create looks up imgThumb, imgIcon, txtFoldername and txtCount on the RelativeLayout root and casts each result to SquareImageView, ImageView or TextView. findViewById is generic, so the declared local type already decides the return type, and the casts are redundant. I'm dropping them and keeping everything else as it is: the same ids, the same declared types, and the same order of arguments to the ViewHolder constructor. A wrong type would still fail. The only difference is that the generic call fails at the assignment instead of at an explicit cast.

The other adapters and AdsClass get the same cleanup so the codebase stays consistent. In the Glide load calls, the toString() on paths.get(position) and arrayList.get(position) is dropped as well, since string concatenation already converts the value. I'm leaving the cast on inflater.inflate alone, because inflate is not generic. Nothing here needs a new test. Existing screens that inflate these holders should bind the same views as before, and a build plus a lint pass should confirm it.